The favorites screen's code triggers "redundant cast" warnings where it looks up its list view and toolbar, and it keeps a temporary variable that adds nothing. Please tidy this up so the code reads cleanly and the warnings go away, without changing anything users see on the favorites screen.

Right now onCreate casts the result of findViewById to ListView for R.id.list2 and to Toolbar for R.id.toolbar_actionbar. With the generic findViewById that AppCompatActivity provides on recent SDKs, the return type is inferred from the assignment, so these casts are redundant and lint flags them. This probably depends on the compile SDK being 26 or higher, which I should confirm in the build configuration before dropping the casts. Inside the loop, the i==2 branch copies favorites.get(i) into a local ieResult only to pass it to feedItems.add, so I can pass the call result directly.

This is purely a readability cleanup. The loop adds exactly the same items as before, the existing comment about the index-2 row still describes it correctly, and I am not trying to change that logic here. Nothing else needs to change. A check should confirm the screen still inflates, binds the list through FeedListAdapter, and shows the same "My Favorites (count)" title.